When the acquire spinner's text field is empty or holds something that is not a whole number, the handler throws a NumberFormatException. Validation of the screen data is then skipped. Bad input should leave the last good value in place, and validation should still run.

Right now the handler takes the text from the spinner's JFormattedTextField and passes Integer.valueOf of that text twice: once to setAcquireSpinner on the module config data model, and once back into the spinner's setValue. The existing comment already says Integer.valueOf throws NumberFormatException on empty or non-whole input. Nothing catches it, so the exception leaves the handler and myCtrl.validateScreenData() never runs. A user clearing the field or typing letters probably gets a stack trace instead of a validation refresh.

I'll wrap both parse-and-set calls in a try block that catches NumberFormatException. I'll leave the catch empty except for a note that the model keeps its last value and the editor falls back to the spinner's value. The validateScreenData call stays outside the try, so it always runs. A test should feed empty text, non-numeric text and a valid integer, and check three things. Bad input leaves the model unchanged, good input updates both the model and the spinner, and validation runs every time.